The trailer list screen, like several other video history and list fragments, registers its storage permission request through an unclear fragment helper, `F0`. It also uses a custom `PermissionRequestContract` and keeps the launcher in an opaque `androidx.fragment.app.m_2` field. Saving a video to the phone depends on that launcher being registered before any save. The permission request should instead go through the standard AndroidX Activity Result API for requesting multiple permissions. That keeps it readable, consistent across the fragments and easy to maintain.

Right now TrailerListFragment builds a `PermissionRequestContract` during view setup. It passes that contract and a `PermissionResultCallback(this)` to `F0`, then casts the result to `androidx.fragment.app.m_2`. `saveVideoToPhone` later hands this launcher to the permission request, so it has to be assigned before any save. The helper and the field type are unclear, and the same pattern is repeated in VideoHistoryFragment2, VideoHistoryFragment3, VideoManageFragment, VideoListFragment and VideoListFragment2. I'll switch all of them to `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, note the argument order flips to contract first, then callback, and type the field as `ActivityResultLauncher`. I'm not writing a new custom contract. The stock one already gives a map of permission to granted, and it is what the callback probably expects, though `PermissionResultCallback` still needs a look to confirm it handles that map.

The registration stays at the same point in setup, so the launcher still exists before any save. Registering there is allowed only while the fragment is being created, which I should double-check for this setup method. Nothing here should import the old contract any more. In VideoListFragment2 the cast still names `m_2` even though the import changes. That needs attention, since it likely won't compile. A test should check that saving with the permission denied doesn't save, and that granting it lets the save go ahead.